The blocks that read a recorded audio file byte by byte into an array are confusingly named. In all three places the input stream is called `sFiltradoTresUno`, which reads like a "third filter, step one" stage and says nothing about reading a recording. The second-recording block also reuses the first recording's loop flag and index names, even though it fills `grabacionDos`. This makes the code hard to follow and easy to edit wrongly. Please rename these local variables so each name says what it is for. Behaviour must stay exactly the same.

There are three try blocks that open `salidaFile` with a FileInputStream and copy it into an int array by calling read() until it returns -1 or an index limit is hit. Two of them fill `grabacionUno` and one fills `grabacionDos`. All three call the stream `sFiltradoTresUno`, which looks like a filter stage name and hides what the stream really is: the just-finished recording being read back in. In the `grabacionDos` block the loop also uses `finCadenaUno` and `recolocaUno`, so someone reading it could easily think it writes into the first recording's buffer.

The fix is a rename, nothing more. I'll call the stream `entradaGrabacion` in all three blocks. Each is a local in its own try scope, so the same name causes no clash. In the second-recording block I'll change the flag and index to `finCadenaDos` and `recolocaDos` so they match `grabacionDos` and `contBytesDos`. The two `grabacionUno` blocks keep their `Uno` names because those already fit. I could pull the shared read loop into a helper, but the blocks differ in small ways. One stores the -1 and then stops, another checks `recolocaUno<89000`, and they do different follow-up work such as hiding the turn-one button or checking `nuevaRonda`. Merging them would risk changing behaviour, which is not what this task is for.

Edge cases to watch: every use of the old names inside each block has to be updated, including the `read()` calls, the array index, the `!= -1` / `< 89000` condition and the `close()` calls. Otherwise the code won't compile, or worse, an outer variable with the same name could be picked up by mistake. I'll keep the stored -1 sentinel, the increment-then-stop logic and the `contBytesDos++` counting exactly as they are. The comments note that leftover slots from a longer earlier recording stay in the array. That quirk is left as it is and is outside this task. I still need to check that nothing outside these blocks refers to `sFiltradoTresUno`, such as a field with that name elsewhere in the file.

For tests, what should be pinned down is that the arrays come out the same as before. After reading a known file, `grabacionUno` and `grabacionDos` should hold the same values. That includes the trailing -1 right after the last byte for a short file, and the same `contBytesDos` value both for a short file and for one long enough to hit the index limit.